When the device-connect screen is left and reopened, for example by going back to it from the back stack, its handlers for the device lists and for connection state, events and messages start running more than once per update. They also keep running after the screen's view is gone. Separately, the Roku search over Wi-Fi keeps running, and keeps calling the screen, after the screen is torn down. Each reopening should behave like the first: every update is handled once, nothing reaches a view that no longer exists, and the Roku search runs only while the screen is in use.

In bindViews, DeviceConnectScreen registers observers on pairDevices, scanDevices, devices and the view model's connectionState, connectionEvent and connectionMessage. All of them use the host activity as the lifecycle owner. bindViews runs every time the fragment builds its view, but the activity lives much longer than any one view. So each rebuild adds a new set of observers on top of the old ones. The old sets still hold the fragment and fire into adapters and recycler views that belong to a destroyed view. That explains the repeated handling.

The right owner is viewLifecycleOwner. I am not using the fragment itself, which the code could also suggest, because the fragment's lifecycle outlives its view while it sits on the back stack. With the fragment as owner, the observers would stay active with no view to update, and a new view would still add duplicates. With viewLifecycleOwner, LiveData removes each set when its view is destroyed. A new observer receives the latest value when its view becomes active, so the rebuilt lists and state should fill in without extra work. I keep the existing check on activity because ScreenObserver still needs the host.

For discovery, onResume starts the Roku search when connectionType is "connection-wifi" and tvType is not "android_tv". Nothing undoes it, so the screen stays registered with DiscoveryManager. In the teardown method, where the receiver is unregistered and bluetoothHelper is shut down, I remove this listener and stop DiscoveryManager under the same condition, so Android TV and Bluetooth paths are untouched. RecentRemotesScreen registers activity-owned observers the same way and probably needs the same fix, and similar screens deserve a look.

A test should open the screen, leave it, and return twice. It should then check that each emission reaches its handler exactly once, and that after teardown this screen is no longer a DiscoveryManager listener.